The click-handler lambdas (delete, save, back, bookmark and others) run their argument null checks through `runtime.Intrinsics`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so that these checks behave the same as in other Kotlin-compiled code and no longer depend on the project-local helper.

The delete handler's `invoke` casts its argument to `View` and passes it to `runtime.Intrinsics.checkNotNullParameter` with the name "it". It then queues a `NoteActionRunnable` with action 3 on the fragment's executor and returns `Unit.INSTANCE`. The only dependency on `runtime.Intrinsics` is that single null check. The standard library already provides the same check in `kotlin.jvm.internal.Intrinsics`, and the class already extends `kotlin.jvm.internal.Lambda`. So I will drop the `runtime.Intrinsics` import and call the kotlin one with its fully qualified name. Qualifying it avoids clashing with any other `Intrinsics` name the package might bring in. The parameter name "it" and the rest of `invoke` stay as they are.

The same swap applies to the sibling handlers. The save handler uses action 0, and `ToggleSurahListClick`, `ProceedClickHandler` and `AddBookmarkClickHandler` also use `checkNotNullExpressionValue`, with `AddBookmarkClickHandler` also using `areEqual`. Other users of `runtime.Intrinsics` probably remain elsewhere and still need a look. A test should pin down that a non-null view queues action 3 exactly once and that a null argument throws.